Setting a stepper's value from code leaves the displayed text, the range and the buttons' enabled state stale. Separately, with wrapping on, stepping onto exactly the minimum or maximum jumps to the other end. Values should land on bounds, and external sets should behave like steps.

Today the value setter only invalidates, requests layout and notifies the listener when the value changes. It never clamps the value, never refreshes the text and never touches decreaseButton or increaseButton, so those stay as the last step left them. I plan to have the setter run updateValue with a delta of 0 and then updateValueText. That reuses the existing clamping and button logic instead of copying it. updateValue probably assigns the value back through the setter. On that second pass an in-range value is the same, so changed is false and there is no recursion or second notification.

That reuse exposes a wrap bug. updateValue tests with <= and >=, so in wrap mode a value sitting exactly on the minimum becomes maximumValue, and one on the maximum becomes minimumValue. Even a zero-delta refresh would flip it. In wrap mode I keep those branches, but the flip now happens only when the value strictly passes the bound. The non-wrap path keeps disabling the button at an exact bound.

Tests should check several things:
- A value set out of range is clamped and the text updated.
- Setting exactly the minimum without wrapping disables decrease.
- With wrapping, stepping onto a bound stays there.
- Only the next step past it wraps.